Event detail images are saved to the image directory under names built from a random number and the image index, so two different images can get the same file name. One can then overwrite another, or the cached file gives back the wrong picture. Each event image should have its own file name, based on the event it belongs to.

In EventImageLoadThread, each image URL of the event item is given a path. That path is the image directory, "/eventImage", a random value from new Random().nextInt(100), and the index i, joined with no separator. The comment already admits the flaw: 7 with index 12 and 71 with index 2 both give "eventImage712". The random part also means names are not stable between runs, and two events can draw the same prefix. HttpUtil.loadBitmap then reads or writes that path, so a clash probably hands back, or overwrites, another image's cached file.

I'll build the name from the event item's id, then an underscore, then the index. The underscore keeps id 1001 with index 2 apart from id 100 with index 12. The id is stable, so the same event maps to the same file each time, which probably suits the cache better than random names. I'm assuming id is unique for each event, which still needs a check. Once Random is gone, its import goes too, and EventImageThread needs the same fix. A test should check that different ids and indexes give distinct names and that the same id and index give a repeatable name.